The test helpers read the app's shared preferences by passing a bare literal 0 as the mode, and readers have to know that this means private mode. The wanted outcome is that every test, the launch helper included, names that mode outright, so the intent is obvious and uniform across the suite.

Here the launch helper reads "isLogin" from the "UserPrefereces" preferences with getSharedPreferences(..., 0) and then prints it with the logged-in user. The value 0 works because it is what Context.MODE_PRIVATE stands for, so the behaviour is already correct. The problem is readability: a magic number hides the intent. The same pattern runs through JobTest, CheckoutJobsTest's prefs helper, DriverJobsTest, StoreJobsTest, MerchantOrdersJobsTest and LoginJobsTest, so I am changing them all together rather than leaving this file as the odd one out.

The fix is to pass Context.MODE_PRIVATE and to import android.content.Context where a file lacks it. Here Context is not imported yet, so the import has to be added. In LoginJobsTest I still need to check whether Context is already imported. I am not reworking the "UserPrefereces" spelling, because the app's code probably reads that exact name. Renaming it would break the lookups. Since the value is unchanged, no new test is needed. The existing suite should keep passing and the launch output should stay the same.